When primary keys are loaded for a table, the lookup ignores the table's schema. If two schemas hold tables with the same name, each table can pick up the other's key columns. Primary keys should come only from the table's own schema.

Right now the primary-key loop calls dbmd.getPrimaryKeys with the catalog, a null schema and tbl.getName(). A null schema tells the driver not to filter by schema, so every same-named table across schemas returns its key rows. Those rows then get merged into our single Table, which can give it wrong or extra key columns, including spurious composite-key pieces. The fix is to pass the current schema's name. The catch is "schemaA", which this code seems to use as a placeholder for tables the driver reported without a schema. Passing that literal name would match nothing. For that case I keep null, which reproduces the current behaviour.

I'm not introducing a separate lookup per table, because the schema object is already in hand. I'd like a test where two schemas each contain a table with the same name and different keys, and each table should get only its own key. A second test should check that a table under the "schemaA" placeholder still finds its key.